Since the move to support library 28, the fragment overrides, TravelFragment among them, probably no longer match Fragment's signatures for onCreateView and onViewCreated, which now declare the inflater and the view as non-null. The screens should compile and behave exactly as before.

TravelFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The comment in BaseFragment about "Support 28's Fragment" suggests the library now annotates these parameters as non-null, so Kotlin probably treats the nullable forms as signature mismatches rather than overrides. The fix is to make inflater and view non-null in the overrides while leaving container and savedInstanceState nullable. I can keep the existing inflater?.inflate body: the safe call becomes redundant and only warns, and the behaviour is unchanged. onViewCreated already fetches regionClickables through requireView(), which BaseFragment provides because Fragment in this version lacks it, so that call still resolves.

The same signature change is needed in RegionUnlockFragment, SettingsFragment, CreditsFragment and BuildFragment. BuildFragment's `selected` property accesses on PickRegionView and OverviewView also move to setSelected and getSelected, probably for a related reason. A test should check that the travel layout inflates and that injection runs before regionClickables is used.